The nurse screen is out of step with the shared game canvas. It still refers to state and drawing helpers by names the other scenes no longer use. Its entry logic has an `if` whose body is empty, so the nurse bonus event never starts. When rest (stat 1) is at least 200, stat 8 is at least 50 and the nurse room has not reached its cap of 3, visiting the nurse should play the "bonus_nurse" event text. It should then show the stat result sheet and count the visit. After that it should return to the map like the other special screens.

Right now the nurse screen's constructor sets `hideHud` and `lockInput` before setting `screenId = 19`. The entry method loads `str_nurse` and then tests a condition built from `paused`, `ticketHeld`, `itemCounts[6]`, `statValues[1] < 200` and `statValues[8] >= 50`. The body of that test is empty, so nothing happens either way. `onLoad` also has an empty `if (eventCount > 0)`. Paint and key handling read `inMinigame`, `patientImages`, `hasCoupon`, `itemCounts`, `slotKinds[selectedSlot]`, `level`, `freeTreatments` and `unlockedFlags`. They draw through `drawTextLine`, `drawResultIcons`, `drawBackground`, `drawSpeaker` and `TextTable.nurseText`.

The emergency, director and rest scenes now use the canvas under other names: `inMiniGame`, `eventTexts`, `hasTicket`, `roomStatus`, `eventSteps[eventStep]`, `choiceLevel`, `loanAmount`, `eventSeen`, `drawMessageBar`, `drawStatSheet`, `drawTiledBackground`, `drawPortraitBox` and `MainCanvas.nurseText`. This screen probably no longer matches the canvas at all. Even where it does, the bonus path can't start, because nothing ever sets the ticket flag or loads the event text.

I'll rename every reference to the names the sibling screens use rather than adding aliases on the canvas. Two names for one piece of state would let the screens drift apart again. For the same reason I'll drop the two display flags from the constructor, as the emergency screen does, and leave only `screenId`. I'll also remove the empty `eventCount` check in `onLoad`, since it does nothing.

The entry block becomes a real trigger with the same three conditions the paint and key code already check: `roomStatus[6] != 3`, `statValues[1] >= 200` and `statValues[8] >= 50`. When they hold, it sets `hasTicket`, loads `bonus_nurse` into `eventTexts`, sets `inMiniGame` and clears `dayReady`. That last flag probably keeps the day from advancing under the event; its other readers still need a look.

In `onKey`, once the text has fully revealed and `hasTicket` is set, I'll call `applyResult()` and move to stage 5. Stage 5 already clears the ticket, bumps `roomStatus[6]` and returns to phase 16. This early return has to come before the `choiceLevel` branches, or a bonus visit could fall into the ordinary event-step handling. The increment makes the event stop after three completions, because the trigger compares against 3. Stage 2 always shows `eventTexts[0]`; other stages use `selectedIndex`. I need to make sure `selectedIndex` is 0 on the bonus path, or that text is present.

`applyResult` still adds `resultDeltas` into the first nine stats. It now marks `eventSeen[14]` instead of the old flags array, then saves.

Tests should cover the edges of the trigger. Stat 1 at exactly 200 with stat 8 at exactly 50 should start the event, and 199 should not. `roomStatus[6]` at 3 should block it, and at 2 it should run and leave the count at 3. They should also confirm that the ticket is cleared, `eventTexts` is nulled, `inMiniGame` is off and the phase becomes 16 after stage 5. A visit that doesn't qualify should still show the normal nurse line and its stat sheet.